In the quiz, some Algebra questions and choices that contain "<=" do not display correctly, because the text goes through HTML rendering and "<=" is read as the start of a tag. Separately, when a right answer holds markup (for example "3m<sub>f</sub>" in Comm7 - Wifi), picking it is scored as wrong, because the rendered text no longer matches the stored answer. Choices should display as intended, and a right pick should always count as correct.

The algebra arrays keep "<=" as a literal string in a question, in answers such as "x <= 3" and "L <= 45 cm", and in options such as "x <= 6" and "x <= 100". The radio buttons show these through Html.fromHtml, and a bare "<" followed by "=" probably gets treated as markup, so the shown text comes out mangled. The cause is in the data, so I escape each "<=" as "&lt;=". The renderer then shows "x <= 3" while the stored string stays valid HTML. I leave the plain "x < 100" and the ">=" strings as they are. Only the "<=" forms are in scope here.

The escaping opens a second problem. Scoring compares the chosen button's shown text with the answer. Once "x &lt;= 3" renders as "x <= 3", those two never match, just as "3m<sub>f</sub>" never matches its rendered "3mf". So in the listener I take the selected value from question.choices at the child index of the checked button, not from getText(). The test helper Screens.choose should match on question.choices in the same way. That keeps answers and options compared as raw strings, so each escaped answer must be written exactly as its matching option, "&lt;" included.

The test puts the markup question first, both for Comm7 - Wifi and for Algebra. It checks that the right button shows the rendered text, "3mf" and "x <= 3", then clicks it, presses Next, and expects "Correct Answers: 1".